In the test support helpers, turning a screen and handing a new intent to a screen each repeat the same search for the controller that opened the screen, with the same error when none matches. I want that lookup written once, so future helpers that act on an opened screen stay consistent and short.

Today `recreate` and `deliver` each walk the `opened` list, compare `controller.get()` to the given activity by identity, and throw `IllegalArgumentException("not opened by open()")` if nothing matches. The loops are copies of each other. The only difference is the action: `recreate` returns the recreated activity cast to `T`, while `deliver` pauses, passes the new intent, and resumes. Any further helper that drives an opened screen would copy the loop a third time.

I'll pull the search into a private static helper that returns the `ActivityController<?>` or throws the same exception. Each public method then becomes a one-line call on the result. The unchecked cast stays in `recreate`, together with its `@SuppressWarnings`. Behaviour must not change: identity comparison, first match wins, same exception type and message. Existing tests should pin that down, including a case where an activity that was never opened by `open()` is passed and the exception is thrown. Callers are not affected, since the public signatures stay the same.